When the share sheet is opened from just a Context, rather than from an existing share object, it has no share manager behind it. Closing the dialog then fails, and the referral choice passed in is quietly ignored. Separately, when a share is started from an Instabot conversation, the pending follow-up action never runs after the share dialog closes. Both paths should work reliably.

Right now the Context constructor of RokoShareViewController sets only the static context and the ImageDownloadManager fetcher. shareManager stays null, yet onDismiss calls shareManager.shareClose() on every dismissal, so a controller built this way breaks when it is closed. The Context-plus-referral constructor delegates to this(context) and then drops the referral argument. I want both constructors to create a RokoShare. I can't use the public RokoShare(Context, String contentId) constructor, because it starts the scheme fetch right away, before the factories have set the content id. So I'm adding a package-private RokoShare(Context, boolean referral) that only stores its fields. The referral constructor then sets shareManager.referral after delegating.

For Instabot, onDismiss should call InstabotActivity.doPostAction() after shareClose and before the host activity is finished, because the finish would otherwise drop the pending action. I still need to confirm that doPostAction does nothing when no action is pending, since onDismiss runs on every close. Tests should check three things: dismissing a controller built from a Context no longer fails and calls shareClose; the referral flag reaches the RokoShare; and doPostAction runs on dismissal, before finish, both with and without finishActivityOnDismiss set.